The shared bets DI module hands out a config store that never goes through init. Anything that reads per-game settings from it, such as grid limits, prices, raffle codes or subscription options for Loto, EuroMillions, EuroDreams and the rest, gets an empty store. The same container also cannot resolve the bet API helper, the bet config helper or the flash worker, so the code that needs them fails at lookup. The goal is a container where the config store always arrives initialised with every game's configuration, and where those three dependencies resolve like the other helpers and workers.

Today the module binds KNBetConfigStoreProtocol as a singleton whose body is just KNBetConfigStore(). Nothing calls init on it, so the first consumer gets a store with no game configuration in it. Other stores in the same block, such as the state config store and the multichances state config store, already use a named creator object passed to singleton(creator = ...). KNBetConfigStoreBinding is an object of that kind. It builds a KNBetsConfigProxy from the KNBetApiPropertiesEnum and KNBetPropertiesEnum entries and calls init inside apply before returning the store. Its comment says this is so that no caller ever receives a store that has not been through init.

The fix is to point the config store binding at that creator. I don't want to inline the whole proxy construction in the lambda. It is long, one block per game, and the module reads better when every store follows the same creator pattern. Because the binding stays a singleton, init runs once per container. A lazy init done by a caller instead would leave a window where another caller sees an empty store. Running it inside the creator closes that window.

The binding object does not compile against the current init signature and proxy constructor. Its argument names need to match the declared parameters: config rather than betsConfig, grandLoto rather than lotoNoel, euromillions and eurodreams in lower case. The grandLoto slot still reads the LOTO_NOEL entries from both enums. That looks intended, but I should check it against the proxy's field meaning. I also need to confirm that SUPER_LOTO and KENO land in the slots the proxy expects.

Alongside this, the API helper and config helper protocols get provider bindings that call provideBetApiHelper() and provideBetConfigHelper(). They belong under their own "Helpers" heading between stores and workers. A provider is fine here as long as those functions are cheap or return shared instances; that still needs a look. The flash worker protocol gets a factory binding through KNBetRTGCoreDIModule25(). The name is unclear, so I'll verify that its argument type matches the factory key callers use. The existing flash API worker binding stays, and the two must not be confused.

A test should build the module, resolve KNBetConfigStoreProtocol twice, and assert it is the same instance with configuration present for each game, for example the LOTO code and minimum grid price. It should also check that the LOTO_NOEL properties show up under the grandLoto entry. A second test should resolve both helpers and the flash worker without a lookup failure.